In the name search screen, tapping the search field should switch it to text input and bring up the soft keyboard after a short delay. Today that delayed work runs on a background timer thread and touches the view and input method from off the UI thread, which Android does not allow and which can race or crash. The work should run on the UI thread, and a test should guard this behaviour.

Right now the click listener in NameSearchActivity creates a java.util.Timer and schedules a TimerTask 200 ms out. That task then probably changes the field's input type and asks the InputMethodManager to show the keyboard, going by what the new test expects. Because a Timer runs on its own thread, all of that view work happens off the main thread. The existing comment about mView being assigned after scheduling still holds, and the null check stays.

I could keep the Timer and hop back with runOnUiThread or a new Handler. Instead I'll use view.postDelayed with the same 200 ms delay. It queues straight onto the UI thread's looper and needs no extra thread or Timer object, and the Timer and TimerTask imports go away. Since the posted task runs after onClick returns, mView is already set by then, which matches the updated comment.

The test in NameSearchTest needs to tell the two threads apart. It opens the screen from the start page and checks that the field starts as InputType.TYPE_NULL. It clicks the field, then really sleeps 400 ms. A Timer would have fired during that sleep, so the input type must still be TYPE_NULL afterwards. Only when the main looper is idled forward 200 ms should the type become TYPE_CLASS_TEXT, with the shadow InputMethodManager reporting the soft input as visible. This probably depends on Robolectric's paused looper mode, which still needs a look.